MemoryChecker still reaches SVGAManager through the old accessor style: getSvgaExecutors2(), getUiExecutor2() and getMemoryCache2(). Other call sites now use the svgaExecutors and memoryCache properties. MemoryChecker should use the same entry points, so that it keeps compiling and behaving the same while the old accessors go away.

Right now run() takes the background executor from SVGAManager.getSvgaExecutors2(). It submits ClearExpiredCacheTask there and continues with ClearCompleteContinuation on getUiExecutor2(). The task itself reads the cache through getMemoryCache2(). SvgaAnimationController and MultiplexProducer are moving to SVGAManager.memoryCache, svgaExecutors.backgroundExecutor and svgaExecutors.uiExecutor. MemoryChecker is one of the remaining callers of the old names, so it will break or drift once those names are retired.

I'll switch MemoryChecker to the same property-style access rather than keep a second set of accessors alive. The threading model stays as it is: the cleanup runs on the background executor and the bookkeeping continuation runs on the UI executor. I still need to check that svgaExecutors.uiExecutor is the main-thread executor the continuation expects, and that memoryCache returns the same instance getMemoryCache2() did. A test should confirm that expired entries are still removed and that the continuation runs on the UI executor.